The empty-state layout's binding class is being renamed across the app. StalkersActivity still uses the old empty-state binding type, so it no longer matches the type that FollowListBinding exposes for emptyState. This breaks the build. The activity needs to follow the rename so it compiles again.

StalkersActivity sets up its RecyclerViewEmptySupport with a vertical LinearLayoutManager. It reads binding.emptyState into a local typed as EmptyStateBinding, which comes from app.layout. It then passes that binding's root, cast to LinearLayout, to setEmptyView. FollowListBinding now declares emptyState as LayoutEmptyViewBinding. The old import and the local's declared type therefore no longer fit. I need to swap the import for viewbinding.LayoutEmptyViewBinding and retype the local. I could drop the local and use the field inline, but keeping it keeps the edit small and readable.

The root cast to LinearLayout is unchanged, so it assumes the renamed binding's root is still a LinearLayout. I should probably check that against the layout. The other binding classes and their implementations that referenced EmptyStateBinding, such as ListToolbarBinding and the premium base bindings, move over at the same time. Any remaining references to the old type still need a search. The check I need is a clean compile, plus an empty list showing the empty view.